The Java save loaders no longer compile against the current Kotlin manager and helper objects. SaveProfileLoader still refers to manager members and methods by names that have since changed: the block check, the saves root, the per-core target lookup and the profile snapshot builder. Each reference needs to point at the member that exists today, so that loading a single profile's save document builds again. Behaviour, including the running-unit rejection, must stay exactly the same.

SaveProfileLoader first checks its arguments and rejects a blank core name. It then asks the manager's predicate whether the save unit is running or unsettled, and throws if so. Next it resolves the cached save file under the manager's saves directory and runs recovery cleanup only when that file exists. It looks up a stored binding and falls back to the target for the core, failing with "unknown profile core" when neither is found. Finally it builds a snapshot and wraps it in a SyncSaveDocument. The code refers to blockCheck, savesRoot, findTargetFor and buildProfileUnit, and none of those names exist on SaveSyncManager any more. They are now support, storage, findProfileTarget and buildProfileSnapshot. SaveUnitLoader has the same stale blockCheck and savesRoot references, plus buildProfileStates, which is now profileSnapshots, so I am fixing both loaders together.

I am only renaming. I am not adding shims with the old names on the manager, because that would keep two names for each member. The Java side also calls Kotlin object members such as SaveFiles.resolveSaveFile and ScopedLocks.runLocked/runInScope as statics, so those members need @JvmStatic. The SyncCodec profile lookups need it too. I still need to check that findProfileTarget is callable statically from Java. A test should pin the unchanged behaviour: a unit flagged by the manager's predicate still throws "save unit is running or unsettled", a missing file still reaches the profile lookup, and an unknown core still throws.